The tie-break persistence layer is confusingly named. TieBrokerRepository talks to its DAO through an interface called GroupDao, even though that interface only carries tie-break shot operations. Give the interface a name that matches its tie-broker role, so readers stop mistaking it for a general group DAO.

Right now TieBrokerRepository keeps its delegate as a GroupDao and builds it with new TieBrokerDao(context). TieBrokerDao implements GroupDao. The interface's methods, such as updateTieBreakShot and insertTieBreakShot, are all about tie-break shots on Series2, so "GroupDao" hides what it is for. The same mismatch exists on the session side, where the repository holds a StageDao and builds a SessionDao2. I am fixing both the same way: the query interface is named after its domain, and the concrete DAO implements it. For tie-breaks, the interface becomes TieBrokerQueries.

Here I only change the import, the field type and the class doc comment. The constructor and the forwarding methods stay as they are. TieBrokerDao's implements clause has to follow the new name, and any other users of GroupDao probably need updating too. Behaviour should not change, so compiling the project is the main check.